When Birdo targets a player, it is meant to send that player one of five taunt messages, msg.birdo.phrase_1 to msg.birdo.phrase_5, picked at random. Right now the taunts never reach the player, or the wrong one might fire. The choice goes by a different variable than the random roll, and the message is aimed at Birdo itself rather than at the player it is fighting. The player Birdo is attacking should get one randomly chosen phrase, so the boss has its intended personality.

In this block, once the Mob's current target (m_5448_) is a Player, the code rolls `phrase` with Mth.m_216271_ over 1 to 5. Each of the five branches then compares its constant against `attack`, not `phrase`. So the random roll is never used. Whether a taunt would fire depends on whatever `attack` holds at this point, which I still need to check, and it probably isn't meant to choose a phrase. Worse, every branch sends the message only if `entity instanceof Player`. The entity running this procedure is Birdo, a Mob, so that check is probably always false and nothing is ever sent.

There are two fixes. First, each branch should compare against `phrase`. Second, the recipient should be the attack target, so each branch should resolve `entity` as a Mob, read its m_5448_() target, and bind that as `_player`. I keep that same pattern-match shape in every branch, which matches how the outer guard already reads the target. I considered computing the target once into a local ahead of the branches, but that would depart from how the surrounding code is written. Re-reading the target is cheap, and the outer guard has already confirmed it is a Player on this path. The client-side check m_5776_() stays, so only the server sends the message. Because the roll is between 1 and 5 and there are five branches, exactly one phrase goes out per pass. This assumes the bounds are inclusive, which I should confirm for m_216271_.

A test should set up a Birdo whose target is a player on the server and run the procedure. It should check that the target player, not Birdo, gets exactly one message, and that its key is one of phrase_1 to phrase_5. It should also check that different rolls produce different phrases, and that nothing is sent when the target is not a Player.